In the settings screen, two names in the code say the wrong thing. The update check stores the release notes for the newly found version in a variable named as if it held the local version's message. The logout-progress helper takes a parameter called just `b`. Rename both so they state what they hold, and keep the helper's doc comment in line with the new name. Readers should not have to trace each value to learn its meaning. Behaviour must stay exactly the same.

In the update-check callback, when `compareVerson(new_version, local_version)` is true, the code reads `softVersionAndroidMsg` from the response's `object`. It passes that string to `tipsUpdate` next to the "update_tip" content built from `new_version`. So the string is the message for the new version, yet it sits in `local_msg`, which points the wrong way. I'll call it `new_version_msg` to match `new_version`, which sits beside it. The variable is only used in `tipsUpdate`, so that is the only other place to change.

`uiIsLoginOuting(boolean b)` shows `pbLoad` and clears `btnExit`'s text when the flag is true. When it is false, it hides the spinner and sets the label back to "注销". Renaming `b` to `loggingOut` makes the body easy to read. The Javadoc mentions `b`, so I'll reword it as well. I'm keeping the method name, even though it is awkward, so callers don't need to change. Both renames are local, and behaviour stays the same. There is nothing new for a test to cover, beyond checking that the file still compiles.